The device settings screen still imports the status-bar helper and event bus under opaque single-letter package names (r6.StatusBarUtil, xg.c_2), and it posts its refresh event through a cryptic c().j() call. Switch it to the readable StatusBarUtil and EventBus names so the code can be understood and maintained.

Today SettingDeviceDetailActivity imports r6.StatusBarUtil and xg.c_2. On logout it resets the login and interest preferences and then calls c_2.c().j(new RefreshEvent2()). That call reads like a default-instance lookup followed by a post, but the names say nothing. The same pattern shows up in InterestSelectActivity, AddGroupPayActivity and the web client, and those are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) and statusbar.StatusBarUtil. This file should match them. The other option is to keep a local alias for c_2, but that only leaves the unclear name in place, so I'm not doing it.

Behaviour has to stay the same. RefreshEvent2 must still be posted after the preferences are written, because subscribers read the logged-out values, and finish() must still come after the post. Beyond this file, the class declarations and the remaining callers of the old packages probably need a look so that nothing still refers to r6 or xg. A test should check that the logout click leaves key_interest_type at "0" and that a RefreshEvent2 subscriber sees that value.